Sending an order rating catches every Throwable. So when the coroutine is cancelled, for example because the user leaves the screen, the cancellation is reported as an unhandled error and the rating button is reset. Cancellation should propagate normally and not appear as a failure.

In SendOrderRatingAction, the rating submission runs inside a try that catches Throwable. On failure it calls viewModel.handleUnhandledError(e) and sets the button back to RatingStatus.DEFAULT. A comment there already says the problem: catching Throwable also catches coroutine cancellation. A cancelled scope therefore produces a false error report. It also swallows the CancellationException, which breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is to check the exception at the top of the catch block and rethrow it when it is a CancellationException. I import the kotlin.coroutines.cancellation one, and I replace the old comment with one that explains the rethrow. I don't narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Rethrowing skips both the error handler and the reset to DEFAULT, which is fine once the scope is gone. A test should cancel the job while the send is suspended. It should check that handleUnhandledError is never called, and that ordinary failures still report the error and restore DEFAULT.